The container widgets expose their inner insets through accessors named getBound0, getBound1, getBound2 and getBound3, plus setBounds and setBoundN. These names say nothing about which side they mean. They are also easy to confuse with setBounds2, which places a widget on screen. Screen code that sizes children to fit inside a container reads like guesswork as a result. The insets should read as padding by side (left, top, right, bottom) everywhere they are used, so layout arithmetic is clear at a glance. The behaviour must not change.

In the age/height picker screen, the hint label, both combo boxes and the "至" separator are each sized to the screen width minus twice pickerContainer.getBound0(). The same pattern is used in the other screens. From how the calls are used, bound 0 is the left inset and bound 2 is the right, as in PhonePostsPage, which subtracts both. Bound 1 is the top, as in ImageBrowseScreen, which adds it to a height. setBounds(a, b, c, d) sets all four insets. The trouble is purely readability. The accessor names hide the meaning, and they sit right next to setBounds2 and getHeight2, which deal with position and size rather than insets.

I am renaming the inset API on the base widget to getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom, and setBounds to setPadding. I am leaving setBounds2 and getHeight2 alone, because they are a different concept. Widening the rename would blur that line again. The setters must keep returning the widget, because CategoryListScreen chains them. The argument order of setPadding must stay the same as setBounds, so existing four-argument calls keep their meaning. In this file the change is mechanical: every getBound0 becomes getPaddingLeft, and doubling it still assumes the container's left and right padding are equal. That is an existing assumption, and I am not changing it here.

Every caller across the screens has to move in the same step, or the build breaks. That includes the places where operator precedence matters, such as the sum-then-shift in CityCategoryPage. A compile of the whole project is the main check. A small test could set padding of 1, 2, 3 and 4 and assert that each getter returns its side. It should also confirm the picker widths equal the screen width minus twice the left padding.